Struct layouts and attribute offsets go wrong when a type has pointer attributes or depends on other types. Pointer fields are grouped by the size of the type they point to. A struct that points to itself cannot get a layout at all, because computing its size needs its own size. Offsets of later fields count a pointer as the full size of its target. A type's layout can also be computed before the types it uses have received their embedded attributes. Struct layouts and field offsets should come out right for pointer fields, for self-referencing types such as linked-list nodes, and for types that embed other types.

Right now Update walks the types map and does two things per non-block type. It first copies the attributes of the directly embedded types into the type, then calls LayoutType on it right away. The trouble is the order of the map. When LayoutType reads Size of an attribute's type, that type may not have received its embedded attributes yet, so the size it reports can be wrong. I want to split this into two passes. The first pass copies attributes into every type. The second pass computes layouts, again skipping block types. That way every size lookup sees a type that is already complete.

Inside LayoutType there are two pointer mistakes. First, the size used for grouping attribute names is always Size of the declared type. For a node type with a field pointing to itself, that means asking for the size of the type we are still laying out. A pointer attribute should fall into the PTR_SIZE group instead. Second, the switch that decides whether to add PTR_SIZE reads "pointer" from the attr node itself. The "*" is probably stored on the attribute's type node, so that branch never fires and the full size of the target gets added. I'll read it from attr.find("type").

Shift has the same problem. It adds Size(attrType) for every earlier attribute, pointer or not. I'll add PTR_SIZE when the attribute's first child has pointer "*". That assumes the first child is the type node, the same shape the existing attrType lookup relies on, so it is worth checking against how attributes are built. The javadoc of Shift should mention the pointer case.

Tests should cover a struct whose pointer field points to itself, and check that Update finishes and the size counts PTR_SIZE for that field. They should check that Shift of a field after a pointer field adds PTR_SIZE. They should also cover a type embedding another type whose name sorts later in the map, so its size is only right once the attributes are copied first.